Push notifications that arrive with no custom content have no test coverage. Such a notification is shown and then tapped, and nothing pins down that this works quietly without starting any screen. We want that covered so a future change can't start crashing or misrouting users when the payload is absent.

The existing tests drive the receiver through the `click` helper. It sends a `notificationClicked` broadcast built with a custom content string and reads the next started activity. One test already asserts that `getNextStartedActivity()` is null for some case, but none sends a null custom content. None covers the show event followed by the click event. A null payload is plausible from the push service. If the receiver parses custom content unguarded, it would probably throw or fall through to a default route. That would break real notifications such as a plain "健康提醒" reminder.

I don't reuse `click`, because it takes a non-null-looking string and only covers the click. I use `deliver` with both `notificationShowed` and `notificationClicked` and pass null for the content. Sending both exercises the whole lifecycle. The assertion is the one that matters: no activity is started on the application shadow. If that fails, the receiver needs a null guard. That is worth a look, but this test needs no other changes.